The post list in the circle fragment still works with the old post bean type, while the moments data the screens load, and the click listener interface shared with the square fragment and the generated post bindings, are moving to the moments bean. Until the circle fragment's callbacks accept the same type, the screen won't compile against the updated listener. Report, like, avatar and media taps must keep behaving exactly as they do today.

CirclePostFragment builds a PostAdapter with an anonymous OnPostItemClick. Every callback takes a PostBean. onReport stores the author's user id in mConfigs.REPORT_USERID, onAvatarClick stores it in USERINFO_ID and navigates with a null bundle, onLike records the row index in mStates.postPosition before the request, and onMediaClick opens a MediaDialog from getMediaBeanList(). OnPostItemClick, the post data-binding classes and PostDetailStates are switching to MomentBean. Once that happens, these overrides no longer match the interface, and the fragment fails to build.

The fix is a pure type swap: import MomentBean instead of PostBean and change each callback's parameter type. The bodies stay the same, so MomentBean must offer getUser_info().getUser_id() and getMediaBeanList() with the same meaning. I still need to confirm that on the bean itself. I'm not adding an adapter layer that converts a moment into a PostBean. The bindings and the interface already carry MomentBean, and a second model would only cause drift. The interface's onMediaClick takes a MediaItemBean, while this override and the square fragment use MediaBean. That mismatch isn't part of this rename, but it still needs a look so the override actually matches.

The square fragment gets the same treatment. The PostAdapter and any other users of PostBean probably need to follow too. A check should pin down a few things: tapping report still sets REPORT_USERID to the author's id, tapping an avatar sets USERINFO_ID and navigates, liking stores the tapped position before the request, and the media dialog opens with the post's media list.